The chat list misbehaves after its data changes and on incomplete rows. Once new rooms are pushed in, searching by account name still matches the rooms the adapter was first built with. A search with no matches leaves the old rows on screen. Rooms without an account name crash the filter. Recycled rows can keep a stale "read more" link, or have their placeholder avatar replaced by a late image. A message time that failed to parse breaks the time label. Searches should cover the current data, and every row should show only its own content.

Today the `OrginalData` field, which the filter searches, is only assigned in the constructor. `setNewData` and `updateNewData` replace `filteredData` and notify the list, but they leave `OrginalData` alone. So once a caller refreshes the rooms, typing in the search box goes back to the first list. I want both refresh methods to store the new list as the filter source as well. The simple fix is to assign `OrginalData` in both places. `setNewData` also builds a fresh `ItemFilter` and `updateNewData` keeps the existing one. Because the filter reads the field at filtering time, keeping the same filter instance is fine. I will correct the doc comments, which currently say the opposite.

In `ItemFilter`, `performFiltering` calls `toLowerCase()` on `getMessage__account_name()` without a null check. One room with no account name therefore throws during filtering. A null name should simply not match, so I skip it. In `publishResults`, the adapter only notifies when the count is above zero. With no matches, `filteredData` becomes empty but the ListView is never told, so the stale rows stay on screen. I don't want to notify on every count, because an empty result is closer to the data going away. For that case `notifyDataSetInvalidated` is the right call.

`getView` recycles rows. In both the "me" and "other" layouts, the branch that clears the message text never touches the read-more view (`room_msg_read_more_me` / `room_msg_read_more`). So a row that showed a long message can carry its read-more link onto a row with no text. I hide it in that branch. The avatar has the same kind of problem. When the branch sets the `imgmiss` placeholder directly, a Picasso load started for the previous occupant of that ImageView may still finish and overwrite it. Cancelling the pending request on `room_avtar` before setting the resource fixes this. The other adapters are getting the same cancel treatment.

The time helper's catch block builds a fallback from `systemDate1.toString().substring(4, 10)`. If parsing failed and `systemDate1` is null, the fallback throws too. I return an empty string in that case and keep the month-and-day label when the date exists. This matches what the rooms adapter will do.

Tests should cover these cases. After `setNewData` or `updateNewData` with a different list, filtering should match only entries from that list. A room with a null account name should be skipped without an exception. A query with no matches should leave the adapter with a count of zero and fire an invalidation. A recycled view bound to a row with no message should have its read-more view gone. An unparseable time should yield an empty label. The Picasso cancel is harder to unit test. It probably needs a check that a slow load doesn't replace the placeholder after rebinding.